The transfer list stops at 40 players, so in leagues or filters that match more players, the extra ones never show up. The list should hold many more entries, so that users can browse every eligible player and not a truncated subset.

Right now the loop that fills entryIds stops once count reaches 40. The array has 48 slots, and the 8 beyond the last possible entry are padding that has to decode, because updateFlags reads whole pages. The cap of 40 is a magic number that only works because it matches the array size minus the padding. With big squads or a wide filter, players past 40 are silently dropped. I'll enlarge entryIds to 100 and make the loop stop at entryIds.length - 8. That ties the cap to the array, so the eight padding slots always stay free and resizing later means editing a single place. The doc comment needs updating too, since "at most 40" is no longer true.

Something I still need to check is whether any code that reads menuEntries or pages through the list assumes 40 entries or 48 slots, for example page counts, menu bounds or saved state. A test should fill the list past the old limit and confirm that up to 92 ids come through. It should also confirm that the trailing padding still decodes when the last page is full.